Several identifiers in the calendar and date code are misspelled or say the opposite of what they do. Examples are the date splitter `splitYearMotherDat`, the formatter `detaToYearsMonthDay`, the lunar-month field `lubarmonth`, the listener callback `onLiftClick`, and dialog flags whose names invert their meaning. These names mislead readers and make the code hard to search. The wanted outcome is that these names read correctly and match their behaviour, with no change to what users see.

In this activity, the previous-day and next-day click handlers step `currentDate` through `DateUtils.getSpecifiedDayBefore`/`getSpecifiedDayAfter` and then break the result apart with `DateUtils.splitYearMotherDat`. That helper only does `date.split("-")`, so its name is a typo for year/month/day. Separately, `setData` builds the lunar-date text from `calendarTimeEntity.lubarmonth` plus `lunarday`, and "lubar" is clearly meant to be "lunar". Neither typo affects behaviour. They only make the code harder to read and grep.

I'm renaming at the declarations: `splitYearMonthDay` in `DateUtils`, and `lunarmonth` in `CalendarTimeEntity`. In the entity that means the field, the constructor from `Lunar`, the `Parcel` constructor and `writeToParcel`. The parcel read and write order stays the same, so nothing changes on the wire. Renaming rather than adding correctly named aliases keeps a single name per concept. Every caller has to follow, including this activity, `CalendarFragment.getCalendarTime`, and `detaToYearsMonthDay`, which becomes `dateToYearsMonthDay` and is used by the weather forecast screen. I also want to grep the rest of the project for any leftover uses.

`PublicHintDialog` gets the same treatment. `isShowLeft` actually hides the left button, so it becomes `isHideLeft`. `isTitleCenter` actually left-aligns the title, so it becomes `isTitleLeft`. `onLiftClick` becomes `onLeftClick`. Every implementer of `OnCheckedListener` probably needs updating and still needs a look.

A test should pin down that moving back or forward still produces the same year, month and day parts and the same displayed text. It should also check that a parcel round-trip keeps the lunar month.